The owner's chat list, opened from the dashboard's chat entry, should show the "Kuota Chat" label next to the room count ("0 chat room"), so owners can see what that number means. The fragment's test checks the count but never checks the label.

Today the owner-list test builds DashboardOwnerActivity, clicks chatOwnerTextView, and polls with stub.waitFor until the decor view's texts contain "0 chat room", "Daftar GoldPlus", the "Semua" and "Belum dibalas" tags, the kos name and the tenant's message. Nothing checks the quota heading, so a screen that shows the count with no label still passes.

To pin it, I'll add "Kuota Chat" to the list inside the existing waitFor rather than asserting afterwards. The quota part probably fills in when the data loads, and a separate assert could run before that. containsAll compares exact strings, so the rendered text has to be exactly "Kuota Chat", with no count merged into it. The filter-tag clicks that follow stay as they are.